In getAuthorityFromPermission, the local holding "com.android.launcher.permission.READ_SETTINGS" is named AUTHORITY. It looks like a constant and suggests an authority, yet it holds a permission string that is compared against provider permissions. The value it returns really is an authority, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged.

The method loads the installed packages with their providers from the package manager. For each provider it checks whether the read or write permission equals the launcher READ_SETTINGS permission string. On the first match it returns provider.authority. The local variable that holds that string is called AUTHORITY and written in upper case like a static constant. A reader can easily mix it up with the provider.authority value that gets returned. I'll rename it to a lower-case local called permission, because that is exactly what it holds and what it is checked against.

I considered lifting it into a real static final constant. That would touch more of the class than needed, so I'll keep it method-local, in line with the similar local rename in float2String. Both equals checks against readPermission and writePermission need the new name. Nothing else changes. The string, the search order and the return value all stay the same, so behavior should not change. A test would only need to confirm that the same provider authority is still returned when a provider's read or write permission matches.